The analytics code is split. Process-wide tracking state and the tracker instances are being consolidated into a single AnalyticsEvents holder in app.analytics. The event-sending helpers now sit in app.audio's AnalyticsEventsKt. The click listeners in app.ui.binding still call tracking helpers through app.audio.AnalyticsEvents. They need to call the helpers where they now live, so that promo and detail-view taps keep being reported and the code builds.

In DetailActionListener, each click kind pushes the unit value into a relay on PlaylistViewModel2. Kind 0 goes to searchRelay, kind 1 to selectRelay, and any other kind to queryRelay. After that, the listener reports through static helpers on app.audio.AnalyticsEvents. Kind 0 calls trackPromo11("program") and trackDetailView("detail"), kind 1 calls trackPromo11("cancel"), and the fallback calls trackPromo11("share"). The name AnalyticsEvents now refers to the state object in app.analytics, and the top-level helpers such as trackFooterTap and trackSearch live in AnalyticsEventsKt. So I switch the import and the call sites to app.audio.AnalyticsEventsKt.

I keep the labels and the order of relay-then-track exactly as they are, since dashboards probably depend on those strings. I also don't change the behaviour where every unmatched kind reports "share". ShareActionListener needs the same switch for trackPromo10. Other callers that touch AnalyticsEvents state fields need updating to AnalyticsEvents.INSTANCE, for example pushPermitted and enabled. A test should click each kind and check both the relay hit and the exact promo or detail label sent.